The categories-and-warnings request plumbing identifies each action by a local `ListRequestType` enum. The repository layer has its own action type, so the two drift apart. The handler that reacts to a warning result still casts to the wrong result class, so a real warning result would throw. Route step handling should use the repository's action type and the result class that warning tasks actually produce.

`RouteStepHandler` holds a `ListRequestType` context and a `CategoryWarningListener` step. In `accept` it casts the incoming object to `GoToParentRequest.Result2` and calls `step.finish()` when `goToParent` is set. The surrounding code is moving to `pl.galnovex.common.poi.repository.CategoriesWarningsActions`. `ResultTask`, the listener interface and `PoiConfigMainActivity` all take that type now. Keeping `ListRequestType` here would no longer type-check against the listener. The result these warning flows deliver is probably `CategoryWarningsTask3.Result2`, so the cast target has to follow.

I am swapping the field and constructor parameter types rather than adding a conversion between the two enums. A conversion would keep two parallel action vocabularies alive. The cast stays unchecked on purpose, and I am updating its comment to match: any other result type still throws. I still need to check every place that constructs `RouteStepHandler` so it passes a `CategoriesWarningsActions` value. A test should feed a `CategoryWarningsTask3.Result2` with `goToParent` true and check that `finish()` is called. A second case should check the non-parent branch.